Across the widget services, the result of the sun/moon lookup from DataProvider is held in variables named as if they were weather data or grid data, such as weatherInfo and gridInfo. In WidgetService33 the loader that fetches it is named as if it loaded weather. This is misleading. The object holds moon ages, sun times and the sun percentage, not weather, and a reader can easily confuse it with the real weather object passed to the render methods. I want the naming to say what the data is, consistently across the widgets, with no change in behaviour.

In the hourly 4x1 widget service, renderWeather builds a DataProvider and calls fetchByCoordinates with the widget's latitude and longitude. It stores the resulting DataProvider.SunMoonInfo in a local called weatherInfo. The same method also has a parameter named weather, which holds the actual forecast (summaryLines, skyTexts). Having both weather and weatherInfo in one method is confusing. Only weatherInfo.moonAges is read here: index 1 goes to iconResolver.updateTempIcon, and index 0 == 1 is checked together with night and iconSet.useCurrent. That check decides whether to draw a rotated bitmap instead of the plain icon, once for the current image and again inside both hourly icon loops.

The fix is purely a rename. I'm calling the local sunMoonInfo to match its type, and I'm renaming it consistently at every use: the updateTempIcon call, the current-icon check and the two per-hour checks. Every reference has to change together or the code won't compile, and a compile error is the real safety net. I considered a broader cleanup, for example pulling the fetch and moon check into a shared helper in WidgetServiceAbs, since the rotated-sun pattern repeats across services. I'm holding off because that changes structure and risks behaviour differences. A naming pass should stay mechanical.

The sibling services get the same treatment. WidgetService41week renames its local. WidgetService33 renames its field and renames loadWeather to loadSunMoonInfo, and I'll update the comment saying it must run first. WidgetService42hour renames gridInfo, drops the redundant locationInfo alias in favour of widgetConfig, and loses its now-unused LocationInfo import. In WidgetService42week, the variable named isDay is passed where the resolver expects a night flag, so I'll rename it to isNight while keeping its value false.

One thing I'm deliberately not touching here: this service dereferences the fetch result without a null check, while WidgetService33 guards against null only around circleScale and the sun times and reads moonAges unguarded too. The rename keeps that as it is, and it probably deserves its own look. For testing, nothing new is needed beyond compiling and checking that icons still render the same way. An existing render test could confirm that the rotated bitmap is still chosen when moonAges[0] is 1 at night with a current-style icon.